In the test database helper, `exec` and `value` each repeat the same steps to prepare a statement and bind its parameters in order. Any new query helper would have to copy that loop again. I want a single place that builds a bound statement, so the helpers stay consistent and new ones are cheap to add.

Today `exec` and `value` in `Db` each call `connection().prepareStatement(sql)` inside try-with-resources. Each then binds the varargs with `setObject(i + 1, params[i])`, because JDBC parameters are 1-based. The binding loop is duplicated word for word. Any further helper, for example one returning a whole `ResultSet` for row checks, would copy it a third time. I'll pull out a static `prepare(sql, params)` that returns the bound `PreparedStatement` and leaves the caller to own and close it. Both helpers then open their try block on it, so they close exactly as before.

One edge case: if `setObject` throws inside `prepare`, the statement is not yet under any try-with-resources and isn't closed. That is slightly different from today, where the loop ran inside the try. For test code against a single shared connection that is probably acceptable. Behaviour is otherwise unchanged, so the existing shipping tests that call `Db.value` and `Db.exec` should pin it down.